Two problems affect buried-point (tracking) events. First, when a string is truncated to a length limit, it comes out one character shorter than the limit. Second, when offline recording of an event fails and the event falls back to online upload, the upload is stamped with the time of the fallback, not the time the event happened. Truncation should keep exactly the allowed number of characters, and a fallback upload should carry the event's original timestamp.

The helper `buriedSubString` cuts any string longer than `length` (when `length` is positive) with `substring(0, length - 1)`, which keeps only `length - 1` characters. Calls such as `buriedSubString(subChannel, 100)` therefore produce 99 characters. Using `substring(0, length)` gives exactly `length` characters, and the existing check `str.length() > length` still keeps strings at or below the limit unchanged. The offline path already has a `time` value and captures the other fields into final locals before calling `uploadBuriedOnThread`. In `onDataResultFailure`, though, it calls `uploadBuriedOnline`, which writes `System.currentTimeMillis()` into the "url" field. A delayed failure then records the wrong time.

I capture `time` as `finalTime` and pass it through. I don't want to change the public signature of `uploadBuriedOnline`, because other code probably calls it, so I keep it as is and have it delegate to a private overload that takes a long `time`. The public form passes 0. The overload falls back to `System.currentTimeMillis()` when `time <= 0`, so direct online calls behave as before. Tests should check that a string one character over the limit truncates to exactly the limit, that a failed offline insert produces an online upload whose "url" equals the original time, and that the public online call still uses the current time.